The Calls tab's tests only check that the presenter loads the signed-in user's calls and voicemail for each filter. Nothing checks what the list itself shows. Two behaviours users depend on have no test. First, several calls with the same caller on the same day should collapse into one row, even when someone else joined one of those calls. Second, searching for text that contains a bracket, such as "[sales", should find the call whose name holds that text, without regard to case. Both need tests so that a regression in either is caught.

The existing test class checks the presenter path: it drives the contract against the data manager and idles the main looper until results arrive. The list adapter does its own work on top of that. It builds rows from the BaseLogModel items it is handed, it groups them, and it filters them when the user searches. None of this is exercised. So I want tests aimed directly at CallsAdapter, which is where both behaviours probably live, rather than going through the presenter again.

For grouping, I build CallLog objects by hand with a small helper. It sets the id, date and type, and adds one Participant per URI, giving a display name only to the first. The case I care about is two calls with Ann on the same day where the earlier one also had a second participant with no display name. If grouping keyed on the whole participant list, that call would split off into its own row. The test expects exactly one row from getItemCount. One edge: I base the dates on the current time, only a second and a minute back. If the test ran right at midnight the two calls could fall on different days, and the test would then fail with no real regression. That risk is small, but it is worth knowing about.

For search, the name "Lee [Sales]" is the interesting one. A filter that treats the query as a pattern rather than plain text would probably choke on an unbalanced "[" or match the wrong thing. The lowercase query "[sales" also checks that matching ignores case. I place the second call, Ann Lee, two days earlier so the two calls cannot group together. I assert two rows before filtering, so the later count of one proves the filter removed a row rather than grouping having merged them. I use a fixed timestamp here, so this test has no midnight edge.

Filtering may run off the main thread and post its results back. The first test needs no such wait, because it checks the count right after setData. For search, after setFilter and filterItems I loop up to 200 times, sleeping 100 ms and idling the main looper each time, until the count reaches one. That mirrors the polling the presenter test already uses. Then I check that the remaining item, cast to BaseListItem, has the title "Lee [Sales]". That confirms the right call survived, not just that some row did.

The adapter needs a Context, so I build a plain Activity with Robolectric and pass null for the other two constructor arguments. I assume those are listeners or similar that these paths do not touch, and that still needs a look if the constructor dereferences them. I need new imports: Activity, Robolectric, Arrays, CallsAdapter, BaseListItem, CallLog and Participant. No production code has to change for these tests. If either one fails, that points to the adapter's grouping key or its query handling as the thing to fix.